In Robolectric tests the app is created afresh for every test, but the JVM's default uncaught-exception handler survives between tests. The crash handler then hands crashes on to a previous test's copy of itself instead of the handler a new process has. Each test should start like a fresh process.

The test application's onCreate already clears state a new process would not have: it resets the current user, closes the database and clears the singletons by reflection. But the default uncaught-exception handler is JVM-wide. The app's init probably installs CrashHandler, which reads the current default handler to pass crashes on to. From the second test onward, that default is the CrashHandler from an earlier test, so crashes chain through stale handlers or loop back to itself.

I will capture the default handler in a static field when the class loads, which is probably before any app init runs. I will restore it at the top of onCreate, next to the other resets and before the real init runs. I do not want to null the handler, because a fresh process has one. A test should check that, after a second app creation, CrashHandler's next handler is the captured system handler and not a CrashHandler.